Some parameter names in the calendar sync code misdescribe what they hold. updateCalendarUuid and updateEventUuid take a parameter called uuid, but their own doc comments say it is a mapping string written into CAL_SYNC8 or SYNC_DATA8. The event variant also names its PullEventModel argument calendarModel. Anyone reading or calling these methods can easily pass the wrong value or misread what is stored. The names should match what the values are. Behaviour, signatures by type, and return values must stay exactly the same.

Right now updateCalendarUuid parses the calendar's sys id as a long and builds ContentValues that blank CAL_SYNC7 and put the string argument into CAL_SYNC8. It then updates through a sync-adapter URI built from the account name and type. updateEventUuid does the same for events with SYNC_DATA7 and SYNC_DATA8. The Javadoc calls the argument a mapping string, but the parameter is named uuid. In the event method the PullEventModel is called calendarModel, which looks like a copy-paste leftover and suggests the wrong type.

I'm renaming the string parameter to mappings in both methods, and the event model to event. I'm not renaming the methods themselves, even though "Uuid" in their names has the same mismatch. That would touch every call site and is a bigger step than a naming cleanup should take. Parameter names in Java don't affect callers, so this stays local and carries no risk. The same pass covers other spots with vague or misleading names: the buildSyncAdapterUri helpers whose account type was called accountUsername, fillEventValues' "even", and a few callback interfaces. None of those change behaviour either.

There are no edge cases in the logic, since nothing runs differently. Long.parseLong still throws on a non-numeric sys id, and the same columns still get written. I don't expect a new test. Existing tests that check the CAL_SYNC8 or SYNC_DATA8 value, that the "7" column is blank, and the returned row count should pass unchanged. A compile of the dependent modules is the real check.